Several identifiers in the pager fragments and activities are misleading or misspelled. In the contacts/chat fragment, the list holding the two pager pages is named after an unrelated "find" feature. Its page-scroll-state callback names its parameter "position", though the value is a scroll state. This makes the code harder to read and maintain. Rename these to describe what they hold, with no change in behaviour.

In ContactAndChatFragment the field `findFragmentList` holds the two ViewPager pages: contacts at index 0 and chat history at index 1. It is handed to `ContactAndChatFragmentAdapter`. The "find" prefix probably carried over from similar code elsewhere and says nothing true about these pages. `pageFragmentList` says what the list is. In `MyViewPagerChangedListener.onPageScrollStateChanged`, the parameter is called `position`, but ViewPager passes a scroll state there, not a page index. A reader could easily mix it up with the `position` used in `onPageSelected`. Calling it `state` removes that confusion. The method body is empty, so nothing reads the parameter.

This is a pure rename. The field is private, so I only need to update its uses in this file: the construction, the two adds, and the adapter call. I keep the existing comment about page order, because the order itself stays the same. I should still check whether other code in this class, such as the click listener or the page-selected cases, reads the field by its old name, and update it if so. The same cleanup goes across the other fragments and activities, fixing misspellings like `viewPageAdapetr` and `serach`. No new tests are needed beyond a build check; page switching and tab behaviour should work exactly as before.